The collage screen's pen and sticker features are tested, but nothing checks what the save button produces. A regression could leave stickers or pen strokes out of the exported image, misplace or mis-scale cells, write the file somewhere other than the app's save folder, or break the hand-off to the share screen, and no test would notice. I want a test that saves a collage with a sticker and a stroke on it, then checks that the resulting JPEG matches the screen and that the share screen sends it as an image/jpeg stream from the app's own file provider.

The existing tests in this class draw with the pen, undo and redo, and read pixels back through `drawn(a)`. None of them press `R.id.button_save_collage_image`. Everything after that button is untested: rendering the collage area off screen, writing a JPEG, starting `SaveAndShareActivity` for a result with the path in `KEY_CHOOSE`, and the share screen building its send intent. I will add a single end-to-end test rather than several small ones. The point is that what the user sees is what gets saved and shared, and only a full run through all the steps pins that down.

I build the scene with the helpers that already exist. `open(2)` gives a two-cell collage. `CollageStickersTest.addSticker(a, 0)` places a sticker. Clicking `button_mirror_pen` and calling `stroke(a, 350)` adds a stroke. I capture `drawn(a)` before saving so I have a reference for what the screen showed. `addSticker` and `at` are reached from the other test class, so I still need to check they are static and visible from this package. The save probably runs off the main thread, so I can't expect the started activity right after the click. Instead I poll up to 300 times, sleeping 10 ms and calling `settle()` each time, until `getNextStartedActivityForResult()` returns something. That wait is bounded, so a broken save fails the test instead of hanging it.

For the file itself, I assert that the component is `SaveAndShareActivity` and that the path starts with `StorageUtils.getSavePath(a)` and ends in `.jpg`. I then decode the file. The saved image is the collage area scaled up, not a screenshot, so I map screen coordinates into it: subtract `collageView2.cellWidth` and `collageView2.cellHeight` as the area's origin, and multiply by the saved width divided by `a.borderColorIndex`. That field name is unclear, but it holds the collage area's on-screen width. I check five points:
- Two points on either side of the sticker, via `at(s, -16, 0)` and `at(s, 16, 0)`, expecting magenta and cyan.
- One point on the stroke at (100, 350), compared with the captured screen pixel.
- Two points on cell content, expecting green and red.

JPEG compression adds noise, so exact equality is wrong. A small `near` helper accepts each RGB channel within less than 12. I also assert that the screen pixel at (100, 350) is not near red. Otherwise a save that dropped the stroke could still pass if the cell underneath happened to match. These expected colours depend on what the helpers load into the cells and the sticker, so the test is only as good as those fixtures.

The second half builds `SaveAndShareActivity` with the exact intent the collage screen sent. It clicks the second child of the content root's first child, which is a layout-dependent choice I should keep an eye on. Then it reads the chooser's `EXTRA_INTENT`. I assert three things on it:
- The action is `ACTION_SEND`.
- The type is `image/jpeg`.
- The `EXTRA_STREAM` uri's authority is the package name plus `.collage.files`.

That last check guards against sharing a raw file path instead of a content uri from the app's provider.

No production code changes with this. The work is the new imports (the Robolectric shadows, `Bitmap`, `BitmapFactory`, `Intent`, `Uri`, `StorageUtils`, `StickerView`) and the static import of `at`.